Deleting a map in the map info screen does not actually clear its cached tiles: the files under the map's cache directory stay on disk and keep using storage after the map is gone. Separately, showing the map thumbnail opens an asset stream that is never closed, so each view of the screen leaks a handle. Both should be fixed, and the thumbnail behaviour should stay as it is.

When a map is deleted, the code lists the file names in `mapLayer.cacheDirectory` and passes each one to `context.deleteFile(fileName)`. That method only deletes files in the app's private files directory, and a bare name cannot point anywhere else. So unless the cache directory happens to be that directory, nothing in it is removed, and a file with the same name in the private files directory could be deleted by mistake. I'll build a `File` from `mapLayer.cacheDirectory` and the name and delete that. The surrounding try/catch still catches failures, and the row is still deleted afterwards. `list()` returns null if the directory is missing, which the catch probably handles. A test should create a cache directory with a few files, delete the map, and check that the directory is empty.

For the thumbnail, `getAssets().open(...)` is passed straight into `Drawable.createFromStream` and never closed. I'll move the open into a try-with-resources, keeping the same choice between `custom_map.jpg` for WMS maps and `<key>.jpg` for the rest. This needs an `InputStream` import. The `IOException` from a missing asset or from close still lands in the existing empty catch, so the thumbnail just stays empty as before.